Callers of `MMKVUtils.getData` must cast every result, e.g. `(String)` for `login_way` or `(UserInfoBean)` for `user_info`, even though the default argument already fixes the type. This adds noise and risks wrong casts across screens. Reads should return the default's type directly, with no casts and no change in behaviour.

In the order details screen, `initData` reads `login_way` from `MMKVUtils.getData` with a `(String)` cast. The after-sales button label also casts `vo.getShowApplyServiceBtn()` to `Boolean`, even though a null check just before it already treats the getter as an object. The storage read returns an untyped value, so every caller in the project casts. This is clutter, and a mismatch between default and cast only fails at runtime. The fix I want is for `getData` to infer its return type from the default. That is probably a generic signature in `MMKVUtils`, so that the `String` and bean reads in the order, invoice, pay, confirm, mine and collect screens lose their casts together.

The `credit_period_status` and `credit_myself_status` reads keep their `Boolean` casts for now. They should still compile, since the cast only restates the type. For the after-sales label, `vo.getShowApplyServiceBtn() != null` still guards the unboxing, so a null flag still shows "view after-sales". Nothing should change at runtime. A missing `login_way` still yields `""`. A test should check that an unset key returns the given default with its type intact, for both a `String` and a bean such as `UserInfoBean`. It should also check that the apply/view label is chosen exactly as before when the flag is null, false, or true with `serviceStatus` null.